In BattleFormulas, calcDefense computes a pet's defense, but its local accumulator is called speed throughout. This makes the method read as a speed calculation and invites mistakes when someone edits or compares it with the real speed logic. The variable should be named for what it holds, and results must not change.

Right now calcDefense starts a local named speed at 50. It adds a per-level increment for each level in ItemStore.levels[petNum]. It applies a species modifier: +20% for pet 1, −10% for pet 2, +30% for pet 3. Then it adds the equipment bonus collected in i and returns the total. Every step is about defense, so the name speed is just misleading. It was probably carried over from a sibling method with the same structure.

I'm renaming the local to defense everywhere it appears: the initializer, the level loop, the three species branches, the final addition of i and the return. This is purely local, so no callers or other files need changes. I'm not pulling the shared growth pattern into a helper, because that would go beyond a rename. Any test should check that calcDefense returns the same values as before for each pet, at various levels and equipment setups.